Several Robolectric test classes each read the latest popup window with the same long expression, shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), and a couple wrap it in their own private helper. The duplicated lookup makes the tests noisy and inconsistent. The popup lookup should live in the shared test support code, so that every test reads popups the same way.

In this map fragment test, the first-floor marker flow grabs the preview popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). The list(id) helper uses the same call before checking isShowing() and finding the ListView. MallListFragmentTest and MallMapActivityTest each have their own private latestPopup() for the same thing. I'm adding a static latestPopup() to TestSupport, which already holds waitFor and settle, and pointing every caller at it. A base class or per-file helpers would be the other route, but these tests already lean on TestSupport.

Here the change is just two call sites swapping to TestSupport.latestPopup(), plus dropping the RuntimeEnvironment import, which should no longer be used. The shadowOf import probably stays, since other code here may still use it. Behaviour must not move: the null and isShowing guard in list() stays as is. No new test is needed. The existing assertions on the title "1F-01" and the price text should keep passing through the shared helper.